The message handler for the main activity dispatches several codes to static helpers whose names, such as runChildTasks, resumeFragments and pauseFragments, do not say what those helpers actually do. That makes the dispatch hard to read and easy to get wrong. Each message code should read as the screen update it triggers.

The handler's switch sends code 8 to runChildTasks, 9 to resumeFragments, 14 to runAddFragmentTasks, 16 to runFirstChildTask and 18 to pauseFragments. The doc comments on those methods tell a different story. resumeFragments refreshes the timer icon on the now-playing and home screens, and pauseFragments calls updatePreview on the theme screen and closeDrawer on home. runFirstChildTask starts ReloadTask(false) on only the first PlaylistsFragment under home. runChildTasks drives playlist RefreshTask work, and runAddFragmentTasks starts RefreshTask on RecentlyFragment. The names hint at lifecycle events or generic task runners, which misleads anyone reading the switch.

I am renaming the methods to updateTimerIcons, updateThemePreview, reloadHomePlaylists, reloadPlaylists and reloadRecentlyPlayed. I am not adding comments at the call sites, because those would drift from the code while the names stay with it. Behaviour stays the same: same case numbers, same bodies apart from one renamed parameter, and the other cases are untouched. All callers need updating, so I'll search the project for any remaining references to the old names. Compiling is the main check. A test could post each code and assert that the matching method runs.